The shopping fragment's banner path demands a MutableList<Banner>. The fragment only stores the list and hands it to the banner widget, and never modifies it. Because of that, callers such as the presenter have to produce or cast to a mutable list for no reason. The banner path should accept a read-only List<Banner> and keep working as it does now.

Today ShoppingFragment keeps bannerList as a MutableList<Banner>?. It takes a MutableList in setShoppingBannerView, and the initConvenientBanner extension also asks for a MutableList before passing it to setPages. The fragment never adds to or removes from that list. It keeps it only so onItemClick can map a page position back to a Banner, and the comment says it is the same list given to setPages. The mutable type is a leftover that forces the wrong contract on whoever calls setShoppingBannerView. So I'm widening all three to List<Banner>. I'm not copying into an ArrayList inside the fragment, because that would break the "same list" guarantee the click mapping relies on.

setShoppingBannerView overrides ShoppingView, so that interface's signature has to change to List<Banner> too. The presenter that calls it probably needs a look as well. I also have to confirm that ConvenientBanner.setPages accepts a plain List. If it needs a mutable one, the widening fails there. There's no behaviour change to test beyond checking that banner clicks still resolve to the right Banner by position.